The circle detail post list still imports utilities from packages with opaque names such as e6, q5 and u6, and it calls an unclear refreshLayout.j(). These packages have moved to readable names, so the fragment no longer builds. It should compile against the renamed packages and SmartRefreshLayout's named API, and keep its current behaviour.

Right now CircleDetailFragment takes Resource from e6, AppContextHolder from q5 and NetworkUtils from u6. In the scroll-to-top handler it calls refreshLayout.j() after recyclerView.scrollToPosition(0), and that call is wrapped in a try/catch. The sibling community fragments are moving to resource.Resource, appcontext.AppContextHolder and utils.NetworkUtils, and to SmartRefreshLayout's descriptive method names such as finishRefresh and finishLoadMore. The j() call here is meant to start a refresh, which is autoRefresh(). I keep the try/catch and the order of the calls as they are. The lambda and the other logic stay untouched.

createAdapter passes new ArrayList<CommunityPost>() explicitly. The adapter's element type is shifting toward the feed and multi-item types, as CommunityHotFragmentNew now builds it with a List<FeedItem>. So I let the diamond infer the type instead of hard-coding CommunityPost. A test should check two things: the fragment compiles, and the scroll-to-top event still scrolls to position 0 and starts a refresh.